Tidy up the location code in LocationProvider. The ditu fetch callback builds a formatted "t, n, p" string and then throws it away, and the fused-location path calls its own object through a redundant self-qualified reference. Behaviour should stay the same, with dead code and noise gone so the file reads clearly.

Inside the ditu fetch response handling, once a location is parsed, the code logs a debug message when location.t is 0.0. It then calls String.format with a "t: %s, n: %s, p: %s" pattern. Nothing takes the result: it is probably the last expression of a lambda whose value is ignored, or just a discarded statement. It has no side effects, so deleting it changes nothing. I drop it rather than sending it to MessageLog, because adding a new log line would change the debug output, and I only want cleanup here. In the fused-location branch, getStoredLocation is called as LocationProvider.getStoredLocation() from inside object LocationProvider. The bare call resolves to the same member, so I shorten it.

The logic that keeps the stored p when the fused fix has none stays as it is, and so does the t == 0.0 "not found" log. The other renames in this batch look unrelated to this file. A test is hardly needed. At most, I would check that a fused update still copies storedLocation.p when it is non-null.